Several activities and callbacks in flc.ast pass hard-coded integer resource IDs to setImageResource, ToastUtils and getString. These break silently whenever resources are regenerated. The code should refer to drawables and strings by their symbolic R names so the right play/pause icons and messages keep showing.

In VideoUpendProgressRunnable, the branch that ends reversal dismisses the dialog, clears the upend flag and restores the old path. It then sets ivPlay's icon with the literal 2131230935 before restarting the video view. That number only works for as long as the generated R table assigns the same ID to that drawable. Any added or removed resource can shift it to a different image, or to no image at all. The same literal appears in VideoUpendCallback and VideoSpeedPreparedListener, where it is clearly the "zt" pause drawable. So I'll use R.drawable.zt here and import flc.ast.R.

Keeping the number and adding a comment would not fix the fragility. The symbolic reference is the only real cure, and it also lets the compiler catch a renamed resource. The other literals across the package get the same treatment: play, flash, ID-card prompts, altimeter steps and upend strings. The playback flow itself stays the same. There is little to unit-test, but a UI check should confirm that after reversal ends, ivPlay shows the pause icon while playback restarts.